The download screens still take their static composable content from a helper class in the older download package, while everything else they use (download items, status, store) lives in the newer download2 package. That split keeps the old package alive just for this one dependency and makes the screens harder to follow. The screens should draw their content entirely from the download2 side, with every header, list and dialog looking and behaving exactly as it does now. That way the old helper can be retired without anyone noticing a difference.

In its static initializer, DownloadScreensKt builds thirteen composable holders, lambda1 through lambda13, as x0.c_2 instances. Each has a fixed integer key and a false flag. Seven of them take their body from ContentLambdas in the older app.download package, with indices 1 to 7. The other six use MoreContentLambdas with indices 9 to 14 and a (byte) 0 argument. ContentLambdas is the only thing left tying these screens to the old package, since DownloadItem, DownloadStatus and DownloadStore already come from app.download2.

I plan to have those seven slots built from a content class in app.download2 and switch only the type and the import. Each call keeps the same index it passes today, and every x0.c_2 key stays the same. That way each slot keeps rendering the same content and keeps its composition identity. The alternative would be to leave the import pointing at the old package. But that defeats retiring it, and wrapping or reordering the indices would risk silently swapping two pieces of UI. The MoreContentLambdas slots stay exactly as they are. The main edge case is the index mapping: the new class has to dispatch 1 through 7 to the same bodies ContentLambdas does now, or a header and a dialog could trade places without any compile error.

Other callers of the old types still need a look. VibrateToggle, for example, casts its effect object to s5.e_2 before passing it to p0.y_2.g, and that cast probably should become a plain Function2 so it no longer depends on that type. A Robolectric test should start MainActivity against a fake media provider with an empty DownloadStore. It should then tap through the downloads and settings screens by their visible labels and check that the expected texts and icons appear on each screen.